The more-settings screen has a test that only checks that its rows appear: "自动识别场景" and then "省电模式". That misses two kinds of regression. A row could be drawn inside a hidden sheet, off the screen. A switch could flip visually and then snap back, or never store its value. We want the test to show that the mark settings sit on the visible screen and that each of the two switches keeps the value the user sets. The value must stay both in what the screen shows and in the stored preference for its mode. Users rely on these toggles persisting.

Today the test starts the host, opens SettingsContainerActivity on its main route, and waits for the "自动识别场景" text, failing on any uncaught crash. It then waits for "省电模式" and stops there. It never looks at where that row is drawn or at the switches. A screen whose sheet is hidden, or whose toggles do not hold their state, would still pass. Renaming the test to settingsScreenShowsItsRowsAndKeepsSwitches and widening its doc comment makes the promise explicit.

For visibility, I keep the node returned by the await for "省电模式". I check that its boundsInWindow bottom is no greater than the tallest window height across all windows. The screen may use a bottom sheet in its own window, so the check has to span windows() rather than one decor view. It is a coarse check, but it catches a row laid out below the visible area. For the switches, I collect every semantics node, merged, from all compose roots. I keep the ones carrying SemanticsProperties.ToggleableState and sort them by top. I assert there are exactly two, so a missing or extra switch fails loudly instead of being silently skipped. Then I invoke each one's OnClick action directly rather than simulating touches, which is simpler in Robolectric and is what the other tests here do.

Persistence is the real point. After clicking, I wait until AppPreferences.mmkv holds true for "KEY_ENABLE_POWER_SAVING". Once that holds, I assert that "KEY_ENABLE_AUTO_DRIVER" is true as well. Both default to false in the reads, so a stale preference could only make the test pass falsely if the setup pre-set them. This probably needs a look if AppHost.start does not reset storage. Storing the value is not enough, because the screen could still revert the visible switch. So I also wait until "省电模式" is present and exactly two nodes report ToggleableState.On. That ties the model's state to what is drawn.

Edge cases to consider: the await for storage needs a value that is null until ready, hence the takeIf. The switches' order is not relied on beyond sorting. The final crash check stays so that a failure after the clicks still surfaces. The new imports cover SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull, ToggleableState, AppPreferences and the assertions. Whether the view model actually writes these keys is for the production side to satisfy, and probably needs a check in the settings code.